On the daily reconciliation approval screen (Rekon Harian 2), the day's total is wrong whenever a day is loaded that already has saved data. This happens, for example, after editing posko deposits from the posko list and coming back, or when reopening an approved day so the manager can give ACC2. The total no longer matches the figure shown for a fresh day, so the difference (selisih) the approvers sign off on is off. The total should stay the same however the day is loaded, so that both approvals rest on correct numbers.

In HtkAccActivity, loading a day that has stored rows goes through the cursor2 branch. That branch reads each saved row, including the document field into sDOKS and the current approval into sOACC2. Before it computes the per-row total iTOTAL2, it also overwrites iTOTAL with iPB - (iTTPANG + iTTPKGK) + iTTPANGIN + iDENDA + iRESC - iLAIN. The comment on that line says what goes wrong: the running totals are summed without the floor at 0, and the per-row totals are then added on top. So the day's figure counts every amount twice, and without the clamp the fresh-load path applies. The user sees a tvTOTAL, and therefore a tvSELISIH, that differs from what the same day shows on first entry.

The fix I want is to stop that branch from reassigning iTOTAL from the running sums. The total should then probably build up only from the per-row iTOTAL2 values that already follow. I prefer dropping the line to the alternatives the code suggests. Adding a floor at 0 to the formula would still leave the double count. Removing the per-row accumulation instead would discard the figures read from the saved rows, which are the ones that reflect edited posko deposits. The running sums iPB, iTTPANG and the others are probably still needed elsewhere on the screen, so I leave their accumulation alone and only stop them from feeding iTOTAL here. I still need to check how iTOTAL is initialised before the loop and where it is read afterwards, to confirm the per-row path alone lands on the same value as a fresh load.

The edge cases come from the ways a day gets reloaded. One is returning from ListHTKPoskoActivity after a posko deposit is updated. Another is re-picking the date after saving with ACC1, where cbACC1 becomes disabled and cbACC2 enabled. In both cases the total must not move, and only the deposit (tvSETOR) and the difference should change. A day whose running sums would go negative is exactly where the unfloored formula diverged the most.

The test should walk that whole flow. On a fresh load it expects a total of 3,575,000 and a difference of (2,875,000). In the posko list it edits the first posko's deposit to 2,125,000 and checks that its row changes from "Selisih : (2,125,000)" to "Selisih : 0". It then checks that the screen shows a deposit of 2,125,000, a difference of (750,000), and still a total of 3,575,000. The last check is the one that catches the bug.

After that the test attaches a picked PDF, ticks ACC1 and saves, expecting "Data telah tersimpam". It reloads the day and checks two things: the locks flip, and the PDF bytes are written to the session's xpathdir as the day's file. It gives ACC2, expecting "Data telah terupdate". Then it queries REKAPHTK2 joined to REKAPHTK for posko '01' and checks both approvals, the username, and the stored deposit of 2125000. Finally, the approved posko list's PDF button should open ViewPdfActivity with flpdf set to the day and sar set to AR1.